Stopping several comic books at once, and asking whether any of several books is downloading, go through their own lookup and cleanup code instead of the single-book paths. The batch results can drift from what the per-book calls do. Both batch operations should behave exactly like the single-book versions applied to each id.

Right now the array form of stopBook looks each id up directly in mTaskHashMap. For every hit it removes the id from mTotalDownloadList and mFinishDownloadList, collects the task, and drops it from the map. It then removes all collected tasks from mTasks, calls stop(false) on each, and calls checkAllDone once. The array form of isDownLoading also reads mTaskHashMap directly. Meanwhile the class probably already has a single-id stopBook and a getBookTask lookup. Any extra handling those do, such as finding a task that is not in the map, never reaches the batch paths. I'd rather have each batch method loop over the ids and delegate than keep two copies of the same bookkeeping in step.

Delegating changes some details that need a look. checkAllDone would run once per id instead of once at the end, so it must be harmless to repeat. Each task is also stopped as soon as its id is handled, not after all ids are taken out of mTasks. The old comment promised that tasks leave mTasks before they are stopped, so I need to confirm the single-id stopBook keeps that order. A test should stop a mix of known and unknown ids and check that both lists, the map and mTasks are cleaned up. It should also check that isDownLoading on an array agrees with getBookTask for each id.